In the learn-screen adapters, each ViewHolder's init block stores the LayoutUtils singleton in a local called dp2px. That name is misleading. The object does much more than convert dp to px: it converts sp, supplies zero, wrapContent, matchParent and parentId, builds constraint and weight layouts, and computes radii. So a call like dp2px.constrainLayout(...) reads as if a unit converter were laying out views. Readers of these adapters should see a name that says what the object is. The rename must change no behavior and should be the same in all three adapters.

Today the ViewHolder init in MainLearnFunctionAdp gets LayoutUtils.getInstance() into a local named dp2px and uses it for everything. It converts sizes (dp, dpSize, sp), supplies sentinels (zero, wrapContent, parentId), and does layout work (constrainLayout). The same pattern sits in MainLearnWaitAdp and MainLearnUnFinishAdp. There the local also feeds setWeightLayout, constrainLayoutCompact, matchParent and radius. The name only describes a small part of what the object offers, and it makes the layout calls harder to read.

I'll name the local layoutUtils, after its type. That is the most obvious choice, and it matches the factory local right beside it, which is named for ViewFactory's type. I could rename the LayoutUtils class itself or split conversion from layout helpers, but that would reach every caller in the project and go well beyond a readability fix. Adding a short alias for dp conversions would keep the two-meaning problem alive. A local rename keeps the change inside each init block.

Each replacement has to be exact. Every argument stays the same: the 3F padding, the 60F image size, the 140F item width, the 24F sp text size, the constrainLayout margins, and the autosize call with bounds 6 up to dp(24F) and step 1 in COMPLEX_UNIT_PX. The existing comments still describe the code correctly, so they stay. In the sibling adapters I rename the same way and leave values such as dp(56F), dpSize(82F), dpSize(9F) and radius(4F) untouched. Before finishing I'll search these files for any leftover dp2px, so no half-renamed reference breaks compilation. I'll also check whether other adapters in the project use the same idiom. If they do, renaming them too would keep things consistent, but that can be a follow-up.

Since this is purely a local rename, there is no new behavior to test. The main check is that the project compiles and the item views come out the same as before. If there is a layout or screenshot test for these item views, it should still pass unchanged. That would pin down the same widths, margins and text sizes, and show that the function title still auto-sizes on one line.